Several list screens show stale content after scrolling: a recycled row keeps the images, prices or choice state of the row it showed before. The tests can't catch this today, because they only look at freshly bound rows. Jobs tests should be able to check a row bound into a holder that earlier showed a different row.

The test support class has helpers such as find and text for reading views, and row-style helpers elsewhere return whatever the RecyclerView laid out. Those views are bound once from a fresh holder, so adapters that only set visibility or text when data is present pass. PLAdapter, for example, never hides its thumbnails when a review has no images. I want one shared helper that imitates scrolling without driving a real scroll. It creates a holder for the view type of row from, binds from, then binds to into the same holder, and returns its itemView. Calling the adapter's createViewHolder and bindViewHolder directly is simpler than scrolling under Robolectric. It is also deterministic about which holder gets reused.

getAdapter returns a raw type, so I need an unchecked conversion to call bind with a plain ViewHolder. The holder is created from the view type of row from. That is probably fine because the lists touched here likely use one view type. Tests should then assert on the rebound view. Reviews without photos should hide img_01. A shop with two goods should leave tv_good_price_03 empty, and tapping the default address in a reused holder should send nothing.